The audio page's music player controller only knows whether it is paused or playing. It has no idea which track state the page has requested or what it held before. It also cannot report or change its volume. We want the page to record its requested state and the previous one, to play or pause from that request, and to read and set the volume as a percentage.

Today the controller keeps only a PlaybackState, which starts as PAUSED. Its resume path calls player.resume(), sets PLAYING and shows the header. Nothing keeps the page's own intent. That intent is now modelled as MusicPlayerState, with an IDLE singleton, a MusicPausedState and a MusicPlayingState that carries source, cluster id and explicit flag. I add playState and lastState fields, both starting at IDLE. computeShouldPlay returns true only when playState is a MusicPlayingState, so both IDLE and paused mean "don't play". updatePlayback then either calls resume(), which keeps the header behaviour in one place, or pauses the player and sets PAUSED.

Volume is held in an int that defaults to 100. setVolume always stores the value, but it only pushes volume/100 to both channels when player.mediaPlayer is non-null. The open question is whether the stored volume gets applied once the media player is created later; that still needs a look. The Kotlin observer now reaches isOriginalAudio through musicPlayerController. Tests should check that computeShouldPlay is true only for playing states, that updatePlayback(false) leaves the state PAUSED, and that setVolume with a null mediaPlayer does not crash.